The JobsTest suite gives unreliable or weak results in three places. The bubble-movement wait only passes if a bubble moves on both axes. The timing check after the last find-out tap measures from the wrong moment and accepts a delay that is too short. The startup test never checks that the quit label is localized. The tests should be tightened so they are dependable and cover these behaviours.

In the bubble part of the test, after tapping at (253, 412), I take bubble 14, record its __x and __y, and wait until both have changed. A bubble that moves straight along one axis never meets that condition, so the wait hangs or times out even though the bubble did move. Any change in position is the real signal, so the condition should be an OR. The startup checks already cover image counts, total time and help count. While I am there, I also want to assert that International returns "Exit" for R.string.quit, so a bad localization lookup shows up early.

The find-out test is the subtler fix. Right now the timestamp `found` is taken after the loop, once the last tap has been sent and returned, so the gap it measures is shorter than the view's real delay. That is probably why the bound was loosened to 900 ms. I will declare `found` before the loop and update it on each pass, just after waiting for !__findCurrentOut and just before the tap. After the loop it then holds the moment of the final tap, and I can assert the full 1000 ms between that tap and __currentIndex becoming 2. If the list were empty, found would stay 0, but subList(2, ...) is not empty here.